The ad SDK's animation code is inconsistent. The slideshow card, the fading text view and the flip transition each import animation helpers and listener types from different packages that do not agree with each other, and in some places the calls go through short, unclear names. Slides need to crossfade reliably, text needs to fade and slide, and the flip needs to move, scale and fade, all on one shared animation layer. The views should behave as they do now: slides start hidden and transparent, the first one is shown, and each transition fades one slide out while the next fades in.

Right now SlideshowCard sets up each slide by calling ViewAnimator.setAlpha(imageView, 0) and making it invisible. Only the first slide is then made visible, with its alpha set to 1. crossfade then runs two ViewPropertyAnimator animations. The outgoing view fades to 0 and is hidden in onAnimationEnd. The incoming view fades to 1 and is made visible in onAnimationStart. The listeners use an Animator2.AnimatorListener type. The trouble is where these come from. This file imports Animator2 from com.elderix.anim.animation, but FadingTextView imports Animator2 from com.elderix.anim.animator, and FlipTransition calls a third set of helpers through names I can't make sense of. These cannot all be the same library, so the codebase is split across animation layers.

I'm moving everything onto one layer under com.elderix.nineoldandroids. It has an Animator type with a nested AnimatorListener, a ViewHelper for static property setters such as setAlpha and setTranslationX, and a ViewPropertyAnimator. The new ViewPropertyAnimator wraps the platform's view.animate(), forwards duration, interpolator, alpha, rotation, translation and scale, and wraps each platform callback in a fresh Animator before handing it to the listener. I'd rather keep a thin wrapper with the same call shape than rewrite every caller against android.view.ViewPropertyAnimator directly. With the wrapper, SlideshowCard and FadingTextView only change their imports and types, and FlipTransition gets readable method names.

For this file, the change is mechanical. ViewAnimator.setAlpha becomes ViewHelper.setAlpha in both initialisation spots, and every Animator2 in the crossfade listeners becomes Animator. The crossfade logic itself does not change. A few edge cases need care. The platform hands back one shared animator per view, so a view that was faded in during one crossfade has its listener replaced when it is later faded out. That is fine here because each crossfade calls setListener on both views. If fromIndex equals toIndex, the second call drives alpha back to 1 and replaces the listener, so the view probably stays visible, but that needs a look. The platform also reports an end after a cancel. So in a fast run of transitions, a late onAnimationEnd could hide a view that is now fading in. I want to check that as well.

Beyond this file, FadingTextView and FlipTransition switch to the same imports. Any other callers of the old packages probably need the same treatment before those packages can go. ViewHelper also needs to exist with the setters these files use.

A test should check the following. After setup, every slide except the first is invisible with alpha 0, and the first is visible with alpha 1. After a crossfade completes, the outgoing view is invisible at alpha 0 and the incoming view is visible at alpha 1. The incoming view must become visible when the animation starts, not at the end. The listener must receive all four callbacks through the wrapper.